Code that uses the Stripe intent status enum refers to it by the backticked JVM binary name `StripeIntent$Status` instead of the ordinary nested Kotlin name. This is awkward to read, breaks from normal Kotlin style, and is brittle. The status should be referenced the usual Kotlin way everywhere, including tests.

Right now the intents model types, BankAccountCallbacks, and this fragment test all import com.stripe.android.model.`StripeIntent$Status`, and BankAccountCallbacks compares against `StripeIntent$Status`.RequiresPaymentMethod and RequiresConfirmation. That escaped dollar name is the binary class name. It is not the nested type as Kotlin sees it. I switch to importing StripeIntent.Status and using plain Status. I use the nested import rather than importing StripeIntent itself because our own intents package already declares an interface named StripeIntent, and the callbacks code uses it as a type. Importing Stripe's StripeIntent would shadow or clash with it.

Every user has to move together: the status property type on StripeIntent, PaymentIntent and SetupIntent; the two comparisons in the callbacks; and this test's import and constructor argument. Other call sites probably still need a grep. Behaviour should not change. The test still builds a PaymentIntent in RequiresPaymentMethod and checks that the promise resolves to canceled and the activity count drops to 0, so it should pass unchanged.